The shared static fields in TApplication that remember the colour picker's state have misleading names. The picker colour lives in `lastBatteryLevel`, its position in `lastGsensorValues`, and the saved page index in `lastMcuState`. The My Color screen's saved colour and position live in `connectState` and `gsensorValues`. Anyone reading MainFragment, MainActivity or ColorActivity is misled about what these values mean. They should be named for what they hold, and behaviour must not change.

MainFragment.setPickerColor writes the picker colour into TApplication.lastBatteryLevel. hidePicker and onResume compare currentColor against that field to tell whether this fragment set the latest colour. movePicker writes x and y into lastGsensorValues. In MainActivity, onDestroy stores a fragment index in lastMcuState, and onWindowFocusChanged reads it back. ColorActivity keeps its last colour and position in connectState and gsensorValues. None of these has anything to do with a battery, a g-sensor, the MCU or the connection. The names are a trap: someone could easily treat connectState as a real connection state. The cleanest fix is a plain rename that keeps the types and initial values: -1 for the picker colour and page, 0 for the My Color colour, and float[2] for both position arrays. I am not adding accessors or wrapping the fields in an object. That would grow a rename into a refactor and touch every caller's logic.

Every reader and writer has to move together. That means MainFragment, ColorActivity (saveLastColor, setFlagColor, the colour-sending method that logs sendLightColorCmd, onDestroy, onWindowFocusChanged, the log line), MainActivity (onDestroy, onPause, updateFragmentsState, onWindowFocusChanged, the mode switch and its comments), and the test base that resets these statics. Comments that say "battery level" need rewording to match. Other places probably still reference the old names and need a search; the compiler will catch any I miss. Tests should confirm that a visible picker set in mode 1 is still restored on focus, and that the reset values stay -1 and 0.